The rstool load-object command decides how to create an object, which extra arguments to list in its help, how to name the result, and which keys count as valid. Each of these decisions is a switch on bare numeric type codes such as 5, 13 or 77. A reader has to know the code table by heart to tell which object kinds take a parent or need a master or spec. That makes the command hard to review and easy to get wrong when types change. The switches should name the object kinds they handle, and the command must behave exactly as it does now. The other rstool commands need the same cleanup.

Today the load-object command branches on the integer type code in four places. The creation dispatch sorts codes into three groups: parentless ones (1, 8, 13, 14, 15, 31, 44 and so on), ones that take a parent (2, 3, 4, 16–23, 45, 51 and so on), and ones with their own creator (5, 6, 7, 9, 10, 11, 12). The help text prints the -parent, -deptmaster, -areamaster or -sectionmaster hints by code. The naming helper builds id-master strings for codes 5, 6 and 7. The parameter check accepts keys such as parent, spec, merch_id or aff_name by code. The logic is fine. The trouble is that the numbers carry no meaning. For example, code 12 sits in the parent group of the help switch but has its own creator in the dispatch, and nothing on the page says it is the product spec.

I want to replace each literal with the named type constant from the shared constants class in the rmi package. That means COMPANY, REGION, DISTRICT, STORE, DEPT, AREA, SECTION, PLANOGRAM, FIXTURE, SUBFIXTURE, PRODUCT, PRODUCT_SPEC, FIXTURE_SPEC, SUBFIXTURE_SPEC, GMA, DIVISION, SUBDIVISION, CATEGORY, SUBCATEGORY1 to SUBCATEGORY5, SECTION_MASTER, CLUSTER_SET, CLUSTER, DEPT_MASTER, AREA_MASTER, PLANOGRAM_GROUP, ASSORTMENT, SUBASSORT_MEMBER, PLAN_GROUP, PLAN_MASTER, PLAN_VERSION, SEGMENT_SET, PRINT_SEGMENT, AUTO_RESULT, DISPLAY_CATEGORY_TEMPLATE, AFFINITY_GROUP and AFFINITY_SUBGROUP. The file needs an import for that class. I could add private constants local to this command, or switch on an enum. Local constants would repeat the table in every rstool command, and the map, list and update commands need the same names. An enum would force changes to getType() and to every caller. The shared int constants let me keep switch-on-int as it is and only rename the labels.

Java accepts these names as case labels only if they are compile-time constants: static final ints initialised with constant expressions. I need to check that in the constants class. If one is computed at run time, the file will not compile. The compiler also rejects duplicate labels, so if two names ever shared a value, the build would catch it. What the compiler will not catch is a name that maps to the wrong number. So I have to check each constant against the literal it replaces, one by one. I should be most careful in the long parentless and parented groups, where a slip would move a type into the wrong creator.

Codes 85, 86, 87 and 88 stay as literals for now. Whether named constants already exist for them still needs a look. I will not guess a name and risk a wrong value. The control flow of every switch, including the order of cases, breaks and default branches, stays exactly as it is. This change is only about naming, and mixing in behaviour changes would make it much harder to review.

The same rewrite goes into rsMapCommand, rsListCommand and rsUpdateobjectCommand. Each of them gets the import and the same kind of renames, for example PROFILE, OBJECTIVE, USERPREF, LOOKUP_TABLE, LOOKUP_VALUE and ASSIGNMENT in the map command, and ANNOTATION in the update command. Any other rstool command that still switches on raw codes should probably get the same treatment. The comments that quote numbers, such as "type 24" or "-type=33", can stay, because users still type those numbers on the command line.

A test should pin down that each named constant used here equals the code it replaced, so that a later edit to the table cannot quietly change dispatch. Beyond that, for one type from each group, a test should check that loading routes to the same creator and that the help prints the same argument hints. It should also check that the naming helper still returns id-master for dept, area and section, including the "-Produce" case with an empty id. Finally, it should check that the parameter check accepts the same keys for AUTO_RESULT, DISPLAY_CATEGORY_TEMPLATE and the affinity types as before.